When the user leaves the audio playlist screen while a track is playing, the media player should end and be released rather than keep playing in the background or holding on to its resources. No test currently guards this. We want automated coverage that starts playback from the playlist, tears the screen down through the normal lifecycle, and confirms the player has ended.

The existing test in this class opens a peer, long-presses a file with remotePlayResource, starts AudioPlaylistActivity, triggers playListPlay from the menu, and checks the player's data source. It never looks at what happens to the player when the activity goes away. AudioPlaylistActivity probably already releases its mediaPlayer in a lifecycle callback, since this is the only file changing. If so, the new test pins that behavior so a refactor cannot silently leave audio running after the user navigates off. If the test fails, that release logic needs a look.

I keep the ActivityController from the start helper instead of only the activity. That lets me drive pause, stop and destroy in order, the way a real exit does, rather than calling finish or reaching into the activity. I still read the private mediaPlayer field through ReflectionHelpers so I can wrap it in a ShadowMediaPlayer. I register MediaInfo for the peer URL of a.mp3 so prepare succeeds, and idle the main looper. Before teardown I assert STARTED, so the test proves playback was really running. After teardown I assert END, which is what Robolectric reports once release has been called.